Many view lookups across the app still carry explicit casts such as `(EditText)` or `(Button)` on `findViewById` results, and on the USB `getParcelableExtra` call. Lint and the IDE flag these as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `onCreateView` of `Send_Email_Activity`, each widget lookup (`TxtFile`, `TxtToEmail`, `TxtMessage`, `TxtSubject`, `buttonSend`) is cast by hand. `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and the IDE flags them. I will drop the casts and leave the assignments otherwise untouched. The fields keep their declared types, so the compiler still checks them. A wrong view type would still fail at runtime as a ClassCastException, as it does today.

The same cleanup applies to the other activities and fragments that use this pattern. It also covers the USB receiver's `getParcelableExtra`, which infers its type in the same way. Nothing else in the logic changes, and the database helper and listener setup stay as they are. No new test is needed. A build, plus opening each screen once, confirms that the views still bind.